On the splash screen, if no location fix arrives in time, the user is asked what to do. Choosing "Try again", or pressing OK on the follow-up dialog that says no last location exists, only dismisses the dialog. Nothing happens after that and the user is stuck on the splash. Both choices should wait again for a fix. Leaving the splash early should also not open MainActivity or a dialog later.

Today the "Try again" handler only sets iSGetLastLocation back to false, and its own comment admits it never restarts the waiting. The other button calls control.getLastLocation(). If that returns null, it shows a second dialog, and that dialog's OK also only clears the flag. So both paths leave the activity idle with no timer running and no way forward. The fix is to call timer.start() in both handlers after clearing the flag. That is the same wait the splash already uses, so a later fix leads to MainActivity as usual, and a second timeout shows the "Checking User Location" dialog again. I keep the existing timer and do not add a new retry mechanism.

Restarting the timer makes it more likely that a countdown is still pending when the activity goes away. It would then start MainActivity or show a dialog on a splash that no longer exists. So I add onDestroy, which cancels the timer if it is non-null. Tests should cover two cases. First, null last location, then OK, then a fresh "Checking User Location" dialog, then a fix, then MainActivity. Second, destroying the splash before the wait ends starts nothing.